Opening the app from any VIEW intent, for example a shared image's content:// URI, currently triggers the deep-link callback as if it were a pipcollage link. It usually reports a null (unparseable) result. Only real pipcollage: links should call back, and other VIEW intents should be ignored like a plain launch.

Right now handleIntent takes intent.dataString and returns early only when the action is not ACTION_VIEW, the data is null, or the HANDLED extra is already set. Any VIEW intent with data therefore passes. A content://media URI gets marked handled and sent to parse, and the callback probably receives null. The caller then likely treats that as a broken deep link rather than an unrelated launch. The cause is that the check never looks at the URI scheme.

I'll read intent.data as a Uri and require its scheme to equal SCHEME, which is presumably the "pipcollage" constant in the companion. That's cleaner than string-prefix matching on dataString, which might miss case or other variations. A null Uri fails the scheme check naturally. Foreign intents are also no longer marked HANDLED. The doc comment needs updating to say it means pipcollage: links only. The test should add a content:// VIEW intent next to the launcher intent, expect no callbacks, and still expect exactly one callback for pipcollage://pip.